Components that pull dependencies from the Koin root scope each cast the Koin registry to a `KoinScopeHolder` type and read a `rootScope` field. That type lives under several unrelated packages. The lookup should instead go through Koin's own `ScopeRegistry` type and its root-scope accessor.

Right now `AddressEditViewModel` casts `AppHelper.INSTANCE.getKoin().scopeRegistry` to `KoinScopeHolder` from the `registry` package and reads its `rootScope` field. It then passes that scope to `AddressRepositoryProvider` inside a synchronized lazy. The same cast appears in many other classes, and the holder type is imported from different places: `yn`, `reserved`, `koinext`, `injection`, `registry`. On top of that, the registry field itself is reached under different names, including `scopeRegistry`, `scopeHolder` and `holder`. The value being cast is a Koin scope registry, so the honest type is `org.koin.core.registry.ScopeRegistry`, and the root scope comes from `getRootScope()`.

I'm keeping the change narrow. Each file gets the import swapped and the cast and accessor rewritten. The laziness modes, the providers and the surrounding comments all stay exactly as they are. I'm leaving the differing field names on the Koin object alone. Whether any of the old holder classes still have users elsewhere needs a check, since more files are part of this sweep. A test should confirm that constructing the view model does not throw a ClassCastException when Koin is started. It should also confirm that the repository resolves from the same root scope Koin exposes.